The dimension preview and target finder classes are written in two different styles. Each carries a one-line class comment that only restates its name, and each trivial one-line override takes up a three-line braced body. The maintainer wants these classes compact and consistent, with no change to behaviour, so that the real logic stands out when reading them.

SimpleTexturePreview is a record wrapping a texture identifier. It has a CODEC, a DEFAULT instance, a render method and two trivial overrides. codec() returns CODEC and height(...) returns previewHeight unchanged. Above the record sits a javadoc saying it is a texture stretched over the preview area, which the name and the render signature already make clear. The finder records, such as PlayerFinder, SpawnFinder, Union and BiomeFinder, follow the same pattern, with a restating comment and multi-line one-statement overrides. The problem is not behaviour but noise across a family of near-identical classes.

I will drop the class javadoc and collapse each single-return override onto one line, braces included. The signatures and @Override annotations stay as they are. I am not turning to something like shared default methods in the interfaces. codec() must return each record's own CODEC with a precise generic type, so every record still needs its own override. Methods with real bodies, such as render here and addTargets in most finders, stay untouched. The same treatment goes to the other finder and preview classes so the style stays uniform. Nothing compiled changes, so the existing codec round-trip and render behaviour should still pass as they are. A test would only need to confirm that DEFAULT still serialises and that height returns previewHeight.